When a project is merged in, the step that renames incoming diagrams whose file names clash with ones already in the target project does not build against the current model. Diagram collections should be filtered by name, and each clashing diagram should get a free numbered file name.

Right now ProjectMerger loops over element collections and asks ContainerFilter.isIncluded with collection.getContainerType(). For each diagram it then calls Diagram.fileNameFor with targetContainer.childCollection(diagramType). The model has since moved on. ContainerFilter.isIncluded takes a plain string naming the collection, so the check should pass collection.getName(). For now that method returns true for every input, so no diagram type is left out yet. The target's diagrams are reached through getCollection, and file-name handling now lives on DiagramElement4 as getFileName, setFileName and a static fileNameFor.

I keep the existing rule that the name is only replaced when fileNameFor returns a non-null value. It returns null in three cases: the name is free, the name is null, or the target has no collection of that type. On a clash it appends the first number no diagram in the collection uses, starting at 1. A test should cover each of these: a free name stays as it is, a taken name becomes name1, and name2 is chosen when name1 is also taken. Other callers of the old Diagram helper probably need the same switch.